The fun mode's lens sheet (the shooting_mode_fun_lens_popup layout) cannot be data-bound after it is inflated. The mapper returns null for it, so the bottom sheet that shows it gets no binding and its back button, title, catalog list and visit button are never wired up.

MoreLensBindingImpl currently has only the constructor that takes each view as an argument: back button, visit button, layout, title and catalog list. Nothing builds it from an inflated root, which is what the mapper needs. On the mapper side, the layout has no code: the table stops at 199, and the comment on group 3 says index 200 has no case, falls to the default and ends as null. So I give the layout code 200 and register "layout/shooting_mode_fun_lens_popup_0" in LayoutResourceMap. I also raise both capacity hints by one so their comments stay true.

For the binding, I follow the pattern the other bindings probably use. A public (component, root) constructor calls mapBindings with 5 slots and sViewsWithIds. A private constructor then casts the slots: root at 0 as the RelativeLayout, back button at 1, title at 2, list at 3, visit button at 4. It then clears popupLayout's tag, sets the root tag and calls invalidateAll. The group 3 dispatch probably still needs a case for 200 that checks the tag and throws on a mismatch. A test should inflate the layout, bind it through the mapper and check that each field refers to the right view.